Several listener and callback implementations across the export and upload code use meaningless parameter names such as i, s, v, p0, p1 and x. Readers can't tell what each value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In ExportVideoHandler, the anonymous MediaListener that is passed to FfmpegHelper declares onExtraInfo(int i, String s), onProgress(float v) and onError(int i, String s). onError logs both values and then releases the helper and emits "export". From the names alone, nobody can tell which int is a code and which string is a message. I'm renaming them to what, message, progress and code, and updating the log concatenation to match. The order of the arguments and the text of the log stay exactly the same. Renaming a parameter in an override does not change the method signature, so the interface contract is untouched.

The same naming is used wherever MediaListener and the other callbacks are implemented: ExportVideoDisposable, ExportDisposable, the Kotlin upload managers and view models, and TemplateEditFragment. Those need the same treatment so the vocabulary stays consistent. Care matters in one spot, the Kotlin IProgressListener.a, where the first argument is probably the total and the second the amount done. I have to name them in that order or the percentage formula will read wrong. No behavioural test is needed. The existing export and upload flows just have to compile and log the same text as before.